The app still talks to the mclz backend over plain HTTP. Every presenter that loads shop details, shop types or regions, uploads pictures, updates a shop, or sends and checks SMS codes has the `http://` scheme written into its request URL. The backend is reached over HTTPS on the same host and port, and the app should use it for all of these calls. Until it does, shop editing, joining and image updates can fail or keep sending traffic the way we no longer want. Request paths, parameters and callback behaviour should stay exactly as they are.

In this presenter every network call passes a full literal URL to `ApiInterface.postRequest` or `ApiInterface.postUploadFile`. There are seven of them, and all start with `http://` followed by the same host, port and `/mclz/api/` prefix:

- `getShopDetail` posts to `baseorg/getCompanyOrg`.
- `uploadFile` posts to `file/upload`.
- `getType` posts to `basemanagetype/listManageTypeTree`.
- The region lookup sends `type` 3 and a `regionId` to `sysregion/listSysRegion`.
- The shop update sends `type` 1, `baseOrg` and `orgId` to `baseorg/updateByType`.
- `getVerify` posts to `baseorg/getSmsCode`.
- `getCheckMsg` posts to `baseorg/checkSmsCode`.

Nothing in the presenter builds or rewrites these strings, so the scheme the app uses is exactly what is typed here.

The need is simply that these requests should use HTTPS. Since the scheme is hardcoded per call, the fix is to change it per call. Host, port, path, parameters, callback types (`DialogCallback` or `JsonCallback`) and the `onSuccess` handlers all stay the same. Nothing about the response shapes changes, so `ShopDetailBean`, `UploadBean`, `ShopTypeListBean` and `AddressEntity` parsing is untouched.

The repeated prefix is an obvious invitation to pull the base URL into one shared constant and build each URL from it. I'm not doing that here. The same literal prefix appears in at least `JoinShopPresenter`, `EditImagePresenter` and a second `EditRoomPresenter` that goes through `HttpHelper.httpPostJson` and `HttpHelper.uploadFileByPath`, and probably in more presenters. Introducing a shared base would turn a scheme switch into a refactor across the whole network layer. Keeping each edit to the scheme alone makes review trivial: every changed string differs only by one letter. Centralising can follow separately.

Several things still need a look:

- **Certificate matching.** The URLs use a bare IP address, so the server's certificate has to be valid for that address. The HTTP client configured behind `ApiInterface` and `HttpHelper` has to accept it, and I should check how that client handles TLS. A mismatch would show up as every call landing in the error path, and the dialog callbacks would just dismiss.
- **Uploaded image URLs.** Upload endpoints return a URL through `getUrl()`, and the server may still hand back `http://` links. How those are displayed isn't covered by this change and deserves a check.
- **Cleartext exception.** If the app carries a network security configuration that allows cleartext to this host, it becomes unnecessary once every caller is switched.

The same edit has to land in every presenter that hardcodes this backend, not just this file. That includes the join-shop flow (upload, `uploadFiles`, `applyFormReturn`, `applyForEnter`, type tree), the image editor (shop detail, `updateByType`, `uploadFiles`), and the other `EditRoomPresenter` variant. I'll search the whole source tree for the `http://` form of the prefix to make sure none is left behind. A leftover would mean one screen silently keeps using the old scheme while the rest has moved.

For testing, the useful check is that no source string targeting this backend still begins with `http://`, and that each endpoint path is byte-for-byte what it was. A unit test could capture the URL passed to `ApiInterface.postRequest` and `postUploadFile` for each presenter method and assert the `https` scheme plus the expected path. Beyond that, I want a manual pass through the affected flows against the real server: load a shop, pick a type and region, upload a logo, send and verify an SMS code, and submit an update. That confirms the handshake works on a device, not just that the strings changed.